Tests that open the main screen as a logged-in user cannot reach the socket. MainActivity binds the app's socket service, but under the test runtime nothing answers that bind. So the screen never connects, and the server never sees the user as a client. The shared test login should leave the socket service ready to be bound, as the real system would.

Right now the AppTest login helper stores the token, saves the user from apiService.userInfo(), and stores the app config. It does nothing about the socket. Under Robolectric, a bindService call from MainActivity gets no binder unless the shadow application is told what to hand back. The new startup test probably needs this: it waits for server.clients to contain the seeded user, and that can only happen once the activity holds JWebSocketClientService's binder.

I'll have the login helper do what the system would. It builds the real JWebSocketClientService with Robolectric.buildService and creates it. Then it registers the result of service.onBind(null) against that service's ComponentName, using setComponentNameAndServiceForBindService. Using the real service rather than a fake binder means the real connection code runs against the test server. Doing it inside login keeps each test from wiring it by hand. I'll also keep it as its own public function, so a test that logs in some other way can still call it. The test should check three things: the started-service component is JWebSocketClientService, the server registers the user within the wait, and the promotion cache picks up the user's image.